The language test keeps its own private helpers for finding a view by its displayed text and tapping it. A new actions test (job 17) needs the same two helpers. It also needs to run the demo photo pick from the camera screen on its own, without the rest of the upload flow, so it can attach evidence photos. Copying these helpers into each test would let them drift apart. The shared test harness should offer them once, and every test should use that one copy with no change in behaviour.

Today LanguageTest has two private static helpers. `find` walks a view tree depth-first and returns the first TextView whose text equals the given string. `tapText` climbs from that view to its nearest clickable parent and clicks it. The test uses them to wait for "हिन्दी" in the latest dialog and to tap it. The actions test I'm writing must find and tap "Out of stock in the store" the same way, so these helpers belong in AppHarness beside `texts`, `waitFor` and `next`.

I'll move them to AppHarness as package-private static methods. `find` becomes `findText`, because a bare `find` on a harness that does many things reads too vaguely. Their logic stays exactly as it is. `tapText` still throws a NullPointerException if no view shows the text, which shows up loudly in a test. LanguageTest then drops its copies, along with the View, ViewGroup and TextView imports only they used, and calls the harness versions.

In the same pass I'll split the demo-set steps out of the upload flow into `pickDemoSet(camera)`. It clicks `device_photos_layout`, downloads and chooses the first set, proceeds, and returns the result to the camera screen. The existing flow calls it and then still does `next(20_000)`, so that flow should behave as before. The actions test calls it directly after opening the camera from `add_image_card`. LanguageTest has no new assertions; if it still passes, the move kept its behaviour.